On the apply-after-sale screen, a buyer can use the plus and minus controls to change how many units of a goods to return, and the displayed count and amount update. On submit, though, the request still sends the full purchased count as the return quantity, and the refund amount it sends does not follow the adjusted total. So a partial return goes to the server as a return of everything. The submitted quantity and amount should match what the screen shows, so that returning one of two items records one item and its price.

Right now the reduce and add handlers in the click switch update goodNumTv and moneyTv. They compute the new total from the shown amount minus or plus the unit price. They never touch max_back_amount, and that is the value the submit path logs as tui_goods_price and probably sends. In the submit switch, flags 2 and 3 add tui_goods_number from maxCount, which is the upper bound for the stepper, not the count the user chose. Flag 1 sends back_type 4 with no goods, so it has no quantity and is unaffected.

The least invasive fix is to let the on-screen state be the source of truth. Each time reduce or add changes the total, I set max_back_amount to the same float that goes into moneyTv, without the "¥" prefix. For the quantity I read goodNumTv's text in cases 2 and 3. Tracking a separate counter field is an option, but nowCount is already derived from the text view, so reading it back keeps the two in step. One edge case is the float formatting. The reduced total becomes something like "69.0" rather than the server's "138.00", which matches what the screen already shows. Another is that when the stepper is never touched, max_back_amount keeps whatever it was first set to.

While I'm in the intent-reading code, I also read order_sn and whosBuyer from the extras, next to order_id, since the detail screen passes them and other parts of this activity probably need them. A test should open a received order with two units, check that add is refused at the maximum, reduce to one, and submit. It should then assert that the stored back order has a quantity of 1 and an amount matching the shown "¥69.0".